When replying to a message, the quoted original text can arrive corrupted. Each time Send is pressed, the quoted part seems to be escaped again, so retrying after a validation failure or a failed request piles up extra backslashes and escape sequences. The quoted text should be escaped exactly once per send attempt, no matter how many times the user tries, so replies look right to the recipient.

In the send handler, the body text is escaped into a local `messageBody`, but the quoted text is escaped by assigning `CommonUtilities.escapeForJson(quotedMessage)` back into `quotedMessage` itself. That variable is probably a field holding the original quoted text, so the escaped form replaces it. If the handler runs again, say after `CommonUtilities.validateInputs` fails and returns early, or after a failed request, the already-escaped text is escaped a second time, and the result grows with every attempt. The escaped value feeds both the `DTSCValidationInput` length check (45000) and the `bodyKey` parameter on the request.

My fix is to put the escaped quote in a new local, `quoted`, and use that for both the validation input and `requestData.putParam(bodyKey, ...)`. `quotedMessage` then keeps its raw value. I could instead escape once when the quote is loaded, but other code may still need the raw text, and escaping right before the request keeps it in the same place as `messageBody`. Any other use of `quotedMessage` in the class still needs a look to confirm it expects unescaped text. A test should trigger a failed validation, press Send again, and check that the body sent is `messageBody` plus the quote escaped exactly once.